Card rows, such as the subscription card, size their text column through an opaque helper, rowScope.a(modifier, true), imported from s.a. The intent, that the column takes the remaining row width, is hidden. The column should be sized with standard Compose row-weight semantics so the layout reads plainly and the unclear import goes away.

In SubscriptionCardContent the row lays out a ServerFlag, a 12.dp spacer, and then a column whose modifier comes from rowScope.a(modifier, true). The only reason s.a is imported is that call. From how it is used (a row-scope extension taking a modifier and a boolean, producing the modifier for the column that fills the rest of the row) it is probably the weight extension. I read it as weight 1f with fill set to true. That is an inference, so before relying on it I still need to check what s.a actually does.

I want to write it as with(rowScope) { modifier.weight(1f, true) }. The plain RowScope API states the intent directly, and it lets me drop the s.a import. The same pattern appears in ServerCardContent and in two places in MainScreenContent: a device-details column and the sectionTitle modifier. All of them should change together, and any other callers of s.a need a look. A screenshot or layout test should pin down that the text column still fills the remaining width after the flag and spacer.